A biweekly todo that repeats on Sunday has no coverage for completion just before the turn of a year whose calendar weeks reach 53. Completing it then should move the due date exactly two weeks ahead into the new year, keeping the time of day.

Repeating todos already have tests: completing a daily todo, for example, moves its reminder to the next day. The biweekly case has no test at a year boundary, and that is where week-based arithmetic usually goes wrong. If the next due date is worked out from week-of-year numbers and the code assumes 52 weeks, or wraps the week index oddly, a two-week step from late December could probably land one week off. With Sunday-first weeks, 2033 runs to 53 weeks, so that year tests the boundary. I still need to check how the next-due computation in the scheduling code handles this.

I am only adding a regression test and leaving production code as it is. The test saves a biweekly Sunday todo due 18 December 2033 at 9:00, builds `TodoActivity`, and clicks the row's `todoCheckBox`. It then asserts that `dueGMT` is 1 January 2034 at 9:00: exactly fourteen days later, with the same hour and the same weekday.